ModelBinders still calls the old codec method names. It calls AlbumsEmpty.readTrack and writeTrack for DeezerTrack, and TracksEmpty.readRadio and writeRadio for Radio. Those codecs have been renamed as part of a wider cleanup of codec entry points, so these calls need to follow. Otherwise the module stops compiling and DeezerTrack and Radio can no longer be loaded or saved.

The codec classes across the player are getting consistent names for their read and write entry points. Other binders already follow it: TableBinder now calls UserPlaceholder.readTrack and writeTrack, and AlbumXmlHandler.toElement. In ModelBinders, the DeezerTrack load and save delegate to AlbumsEmpty.readTrack and writeTrack. The Radio load and save delegate to TracksEmpty.readRadio and writeRadio. I am assuming AlbumsEmpty now exposes readTrackInfo and writeTrackInfo, and TracksEmpty now exposes fromElement and toElement. I'll confirm those signatures in the codec files before switching.

The fix is only a rename at each call site. Around each load call, the create-if-null step, the setTagName(namespace) call and the return of the model stay as they are. I won't add compatibility aliases in the codecs, because the other binders are being moved to the new names directly. Any other callers of the old AlbumsEmpty and TracksEmpty names still need a search. A round-trip test should save and then load a DeezerTrack and a Radio and check that they come back the same.